On the designers' home tab, the cooperation row picks up an extra swipe helper on its card list each time it is bound again, for example after the designers' videos refresh the list. The row should keep exactly one swipe helper no matter how often it is rebound, so that swipes are handled once.

Today, when DesignerHomeAdapter binds the cooperation row, it configures the holder's RotatePicTouchCallback. It then builds a fresh ItemTouchHelper from that callback and attaches it to footerView. The holder is reused across rebinds, and notifyDataSetChanged triggers one. So every rebind attaches one more helper to the same card RecyclerView, and each helper adds itself there as an item decoration and a touch listener. The fix is to give ListViewHolder one ItemTouchHelper, built once in its init from the callback it already owns. The bind code then only calls attachToRecyclerView on it. Attaching the same helper to the same RecyclerView again should be a no-op, so repeated binds stay harmless. The adapter file then no longer needs its ItemTouchHelper import.

I keep the callback's fields (adapter, recyclerView, sourceType) being reset on each bind, since the helper holds the same callback instance. A test should find the cooperation row by its title and count the item decorations on its card list. It then calls notifyDataSetChanged, confirms the same holder was rebound, and checks that the count has not changed.